The document analysis report overcounts files for departments. When a file's publishing-department field lists several departments, and more than one of them falls under the same parent department (for example the parent and a child, or two children), the file is counted once per matching department. Department totals, yearly publish counts and the state/version breakdowns are then inflated and do not match the real number of distinct documents. Each file should be counted at most once per parent department in every one of these aggregates, so that the report reflects how many distinct documents actually belong to that department's subtree.

The report builds per-department figures in several places that share one shape. It expands a parent department (`bdDeptID` or `fdDeptID`) into its subtree with `GetNodesUtil.getChildDept`. It then loops over every department ID in that list and, inside that loop, over every row in `fileRowMaps`. When `fileRowMap.getString("PUBDEPT").contains(deptID)`, it treats the row as belonging to the parent. Depending on the block, it then increments `fileCount` or `deptFileNum`, checks `PUBDATETIME` against `nowYear`, or reads `FILESTATE` and `FILEVERSION` for the breakdowns.

The flaw is the nesting. The outer loop runs over departments, so the same file row is visited once per department in the subtree. If its `PUBDEPT` string contains two or more of those department IDs, the condition holds several times and the file is counted several times. A file co-published by a parent and its child, or by two sibling children, therefore inflates every total that hangs off that branch. The `contains` test is a substring match, so one ID that appears inside another can also make more departments match. Deduplication caps that effect at one count per file, but it does not fix substring matching in general, and I am not touching that here.

The narrowest correction is to remember which files have already been counted for the current parent department. I'll create a fresh `HashSet<String>` just before the department loop in each of the six blocks and key it on `FILEID`. Then I'll extend the condition so a row only passes when `countedFileIds.add(...)` returns true. `add` returns false for an ID that is already in the set, so the first matching department claims the file and later matches are skipped. The check comes after the `contains` test, so the set only records files that actually match. The set is scoped per parent department, so a file can still count toward two different top-level departments if it truly belongs to both. I believe that is the intended semantics of a per-department report.

I considered alternatives. One is to swap the loops and break out of the department loop on the first match. That restructures six blocks and is easy to get wrong where the inner body does more than increment. Another is to pre-filter `fileRowMaps` into a deduplicated list per parent, which is a bigger change. The set guard keeps each body untouched, so the year, state and version logic is unchanged, and it only adds `HashSet` and `Set` imports.

There are edge cases. The approach relies on `FILEID` being present and unique per file row. If `fileRowMaps` can hold several rows per file, for instance one per version, this would collapse them, and I should check what query produces the rows. If `FILEID` were null for some rows, the set would accept the first null and drop later ones, so it is probably worth confirming that the column is always populated. `PUBDEPT` being null would already throw today, and that does not change.

A test should pin down three cases. First, a file whose `PUBDEPT` names both a parent and its child counts exactly once in `fileCount` and `deptFileNum`. Its current-year and state/version tallies also increase by one, not two. Second, a file listed under two separate top-level departments still appears in both departments' totals. Third, files matching a single department are counted exactly as before.